The page, action and promo models now expose Kotlin properties instead of Java-style getters, and an action's tracking is now a read-only map that is replaced rather than changed in place. The CTA click handler still calls the old getters and mutates tracking directly, so it no longer builds. It needs to compile against the new models and still submit exactly the same params and tracking, because downstream analytics and checkout depend on them.

Today the handler resolves the CTA's action through owner.getPage()?.getActions(), fills params through getParams(), and copies the extra tracking from owner.mergeTracking into getTracking() with putAll. Now page.actions and action.params are plain properties, and action.params is probably still a mutable map, since put and putAll keep working on it. Tracking is different: it is probably a read-only Map held in a var, so putAll is gone. I'll read the properties directly and write the tracking back as action.tracking + extraTracking. Like putAll, the plus operator lets the extra entries win on key collisions. Because the new map goes back onto the action, the merged tracking still stays on the action after submission.

The param order has to stay the same. productSkuId comes first. For index 0 only, the handler adds payment ("retail" when payNow is checked, otherwise "monthly"), and it adds insurance only when insuranceChoice is non-null. insuranceState is added only when the choice is true, insurance is selected and a requestKey exists. Tracking params go last so they overwrite earlier params of the same name. TrackingClickHandler and PromoView need the same getter-to-property update, and PromoView also needs the renamed PromoItems type. A test should check the final params and tracking for index 0 and for a later index, cover a null insurance choice, and confirm that extra tracking wins on key collisions.